The shared-post tab header in the broadcast report detail screen builds its text from raw numeric resource IDs for the string and the plural. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The header should reference its resources by name.

Right now the SharedPostRecipientsAdapter constructor in SharedPostTabFragment sets binding.headerText. It calls getString with a literal int, passing a formatted percent and a nested getQuantityString, which also takes a literal int plus the total narrowed to int. Those literals are fragile because the generated R values can shift between builds. I want R.string.broadcast_report_detail_shared and R.plurals.broadcast_report_members instead, which means importing the package's R class. The sibling fragments, AcknowledgedTabFragment and RecipientsTabFragment, are getting the same treatment, and AcknowledgedTabFragment shares the members plural.

I'm keeping everything else as it is: the format arguments, the int cast for the quantity, and the existing comment about narrowing. The only risk is picking the wrong names. The placeholders in the shared string need to match two arguments, the percent and the plural phrase. A quick check that the header renders the expected text for totals of one and of several would cover that.